The shopping campaign screen no longer builds against the shared pieces it relies on. The base fragment, the shopping list view model, the URL forwarding activity and the campaign layout now expose their members under different names and shapes, while this fragment still calls the old ones. The sibling shopping fragments are being moved over in the same pass. I want this screen updated to the current APIs with identical user-facing behaviour: banner clicks, the Vodafone wheel login and eligibility flow, analytics and EDR events, short-URL sharing, and the banner list all work as they do today.

Today the fragment reaches its collaborators through older accessors. It calls requireViewModel() for session checks, EDR sending and short-URL generation. It calls getApplicationContext() when building EDR requests and forwarding intents, sendAnalyticsEvent for the Vodafone wheel click, and setSelectedBanner/getSelectedBanner and checkEligibility on ShoppingListViewModel. It calls isSessionExpired() as a function, UrlForwardingActivity.createComingPageIntent for URL banners, and binding.get().rvBannerList for the banner list. Those names have been replaced in the shared code, so the file has to follow.

The base fragment now provides getAppContext(), which returns requireActivity().getApplicationContext(). That matches what the old call did, so swapping it into the three EDR builders and the URL intent keeps the same context. The view model accessor becomes getViewModel(). Before I rely on it, I need to check that it fails the same way requireViewModel() did when nothing is bound, and does not just return null, because every session check and sendEdr call goes through it. isSessionExpired is now a property and selectedBanner is a plain var on ShoppingListViewModel, so I read and assign them directly. checkEligibility has become loadEligibility and still takes the same language argument from LocaleUtil.

I am choosing a straight rename over a shim that keeps the old names alive, such as a local requireViewModel() wrapper. The sibling fragments (the list and search screens) are moving to the same new names, such as newRoutingIntentWithComingPage, getAppContext and direct property access on EdrManager. A wrapper would leave this screen as the only one on the old vocabulary. I also leave the branching in checkLoginAndProceed and the onActivityResult handling for 7000 and 48 exactly as they read now. The existing comments spell out what each branch does, and this is meant to be a mechanical migration, not a change in flow.

Analytics needs a closer look. The Vodafone click moves from sendAnalyticsEvent to trackEvent with the same three strings. The base fragment's event-based trackEvent skips sending on the TOGG platform, and I need to confirm whether the string overload does the same. If it does, the wheel click stops being reported on TOGG, so I should know that before calling the behaviour unchanged. The layout is the other thing to verify. The list view in R.layout.wa must now have the id recyclerView, or the generated binding will not have the field. I update the class comment so it names recyclerView alongside composeView and pbLoading.

Elsewhere, nothing in this file should change beyond the call sites. The campaign adapter setup still reads bannerLiveData and attaches a LinearLayoutManager. The eligibility observer still acts only when a banner has been selected. The EDR builders still set the referer to "CAMPAIGNBANNER_LANDING_PAGE_VIEWED", the global currentType, or the caller's referrer, exactly as before.

A test should pin down the observable flows. Clicking a URL banner should start the forwarding intent with the "InAppRoutingShopping" coming page. Clicking the VODAFONE banner should store it as the selected banner, record the wheel click event, and go on to login or eligibility. Returning with request codes 7000 or 48 should re-run the check when isSessionExpired is true. EDR requests should carry the last activity session id taken from the application context. Choosing the share menu item should call generateShortUrl and return true.